When a charged pocket generator sits in an earlier inventory slot than other energy items, it fails to charge them. For example, a generator in slot 0 leaves a teleporter in slot 1 empty. The generator should charge every other energy item the player carries, whatever its slot.

In EnergyHelper, the loops that hand energy out walk the player's main inventory from index 0 upward. They pick the first IEnergyContainerItem whose stored energy is below its maximum. Nothing excludes the source stack itself. A generator holding 100 RF is not full, so when it sits earlier than its targets it probably matches itself first, and the energy goes back into its own stack. The teleporter never gets any. Both inventory loops in the helper have this shape, so both need the fix.

The narrowest fix is a reference check, invStack != stack, next to the null and instanceof tests in both loops. I am not adding item-type or slot checks. Those would also skip a second, separate generator that could rightly be charged. The test puts a generator with 100 RF in slot 0 and an electric teleporter in slot 1, ticks the player once, and expects 20 in the teleporter and 80 left in the generator.